Chat lists and the revoke-entries screen are unrelated today. ChatPresenter is a plain helper that only redraws visible rows, and RevokeEntriesFragment derives straight from BaseFragment2. Code that adds or replaces entries cannot treat the revoke list as a general chat-list screen. A shared base type for such screens is wanted.

Right now ChatPresenter is a plain class. It holds a recyclerView and a nullable ChangeListener, which is the list's adapter, and it redraws the visible rows when what they show changes. RevokeEntriesFragment extends BaseFragment2 directly and has its own addEntry(HistoryEntryAdapter), which replaces the item with the same historyId or adds it. Because the fragment and the presenter share no type, a caller that holds a ChatPresenter cannot push entries into the revoke list. I plan to make ChatPresenter an abstract BaseFragment2 subclass that declares addEntry abstractly. RevokeEntriesFragment will then extend it and mark its method override.

I am not adding a separate interface, because keeping recyclerView and listener as shared state fits better in a base fragment. The replace-by-id behaviour must stay intact. Anything else that creates ChatPresenter directly needs a look, since it can no longer be instantiated. A test should check that addEntry, called through a ChatPresenter reference, replaces an entry with an existing id instead of adding a duplicate.